The base fragment that wires Hilt injection into our fragments is hard to read and maintain. It implements an interface and calls helpers with unclear names such as b_2, ah.f_2, wg.a_2, zg.a_2, c_2 and ch.d_2, with one-letter methods like b(), c(), d() and e(). Nobody can tell what it does without digging into each helper. It also does not plainly line up with Hilt's component-manager contract. I want it expressed in terms of the real Hilt library classes and method names, with unchanged behaviour: context wrapping, the single injection, the view-model factory and the re-attach check.

Right now InjectableFragment implements b_2 and exposes a public b() that forwards to getComponentManager().b(). The manager is an ah.f_2 held in a volatile field and built once under componentLock with double-checked locking. Every other touchpoint goes through static helpers with unclear names. ah.f_2.c(context, this) wraps the context, and ah.f_2.d(inflater, this) supplies the context for the cloned inflater. ah.f_2.e(wrapper) finds the activity for the attach check, wg.a_2.a reads a context flag, zg.a_2.b builds the default view-model factory, c_2.c asserts a condition with a message, and ch.d_2.a casts this before inject.

Each of these maps directly onto a Hilt API. The holder interface is GeneratedComponentManagerHolder, whose accessor is generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the check. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The assertion is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. So I use those directly and drop the ch.* imports.

I could keep getComponentManager() as it is and only swap types. But GeneratedComponentManagerHolder expects a componentManager() method, so I rename the accessor to componentManager() and keep it final. The lazy, locked initialisation and the volatile field stay exactly as they are. createComponentManager stays protected and simply constructs a FragmentComponentManager for this fragment, so subclasses that override it still can. Because the public accessor name changes, any code outside this class that calls getComponentManager() probably needs to move to the new name. I have to search the project for those callers. The same goes for anything that called b() on the holder.

Behaviour has to stay the same in the edge cases. ensureContextWrapper still builds the wrapper only when it is null and records contextAvailable from the same super.getContext(). onAttach(Activity) still lets a second attach through only if findActivity on the existing wrapper returns the same activity. Otherwise the check fails with the same message about Hilt fragments not being retained. inject() keeps its injected guard, so it runs once per instance. It still casts generatedComponent() to FragmentInjector and passes this as a SectorSelectorFragment. I am not changing that target type here. Subclasses like RankingsScreenFragment extend this base, so that cast probably deserves its own look afterwards. onGetLayoutInflater still clones the inherited inflater rather than mutating it. I only update its comment to name createContextWrapper.

Other parts of the codebase are being cleaned up in the same spirit. Compose code moves to Arrangement, Alignment, Text and MaterialTheme, and EventTimelineLoader moves to readable date arithmetic and result types. That keeps this file consistent with them, though none of those changes depend on it.

A test should attach a concrete subclass to an activity and assert a few things. Injection happens exactly once across repeated onAttach calls with the same activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory. generatedComponent() returns the same object on repeated calls. Re-attaching to a different activity must throw, probably an IllegalStateException, with the existing message text. An inflation test should confirm that the view's context is the wrapped context and not the raw activity.